Two reliability problems in the club page repository. Cancelling a preview fetch is currently treated like any other failure and can trigger the fallback path instead of stopping the coroutine. Replacing the stored name list can also leave the table empty or half-filled if the insert fails. Cancellation should propagate, and the list replacement should be all-or-nothing.

The preview fetch is wrapped in runCatching, which also catches CancellationException. The error branch then decides whether to fall back to the locally cached preview based on timeout types such as SocketTimeoutException and HttpRequestTimeoutException. A cancelled coroutine therefore gets handled as an ordinary error instead of unwinding. Whether a cancellation reaches the fallback depends on the rest of that condition, which I still need to read, but either way it is swallowed. So before any fallback check, I rethrow the error when it is a CancellationException. I'm not replacing runCatching with try/catch, so the surrounding flow stays as it is.

saveNames calls scopeProvider.deleteAll() and then inserts the entities in a separate performSuspending call. If the insert throws, the delete has already committed and the stored list is gone. I'll wrap the delete and the insert together in performInTransactionSuspending on the same database. I should check that the nested performSuspending, and deleteAll, join the outer transaction and don't open their own connection. Tests should cover two cases: a cancelled fetch propagates its cancellation rather than returning a cached preview, and a failing insert leaves the previous names untouched.